For Oracle10g connections, the host and database alias are never picked out of the JDBC URL, because the code expects a SQL Server style URL. Both values should be read correctly from ordinary Oracle thin URLs, with or without the leading double slash.

In the branch for "Oracle10g", lTmpHostPattern and lTmpDbAliasPattern look for ":sqlserver:/", which is plainly copied from a SQL Server case. An Oracle URL never contains that text, so neither pattern matches, and the host and alias probably end up unset. I'll key both patterns on ":oracle:" and anchor them at "@". The host pattern allows an optional "//" so that both the SID form (host:port:SID) and the service form (//host:port/service) work. The alias pattern takes everything after the last ":" or "/", which is the SID or the service name. The same mistake exists in the other DB_TConnHandler (hostPsn/dbsePsn), so I'll fix it there as well.

Tests should cover both URL styles, with and without a port. I still need to confirm what the greedy host group captures when a port is present, because it may include the port as well as the host.